When a signed-in user opens the cashier's auto-renew management page for the comic VIP (auto-renew type "13"), the page does not reliably show that user's actual auto-renew subscription from the pay service. A user with an active monthly auto-renew should see that status, a button to cancel it, the renewal period, the next deduction date and the payment method. Without this, subscribers cannot confirm or manage their renewal from the app.

The page is reached through CashierNavigator.startPhonePay with a PayConfiguration carrying the auto-renew type, and it fills views such as userStatus, openButton and the month_detail_subtitle fields. How it gets the user's data depends on the app's pay bridges: PayManager holds an autoRenewProvider, and the app supplies PayCallbackImpl for user identity and the common request values, and IQYPayAutoRenewImpl for auto-renew. My working guess is that the break sits somewhere along that path, in the provider, the request it builds, or how the activity binds the response. I still need to trace which part actually drops the data before deciding what to change.

I want to exercise the real app bridges rather than a stubbed provider, because a stub would only prove the activity's binding and would hide whether the app's request carries the signed-in user's identity and common values. So I run the activity against the fake PayServer with shipped data, install PayCallbackImpl as base info, and set IQYPayAutoRenewImpl on PayManager. The field is private, so I set it by reflection, and I reset it to null in a finally block so later tests are not affected. The sign-out in the same block matters for the same reason.

The test should pin down the whole rendered result for user "8", who holds a monthly auto-renew in the server data. It checks that the status reads p_vip_item_month_status_msg and the button reads p_vip_item_month_cancle, that is, the cancel state and not the open state. It also checks "One month", "2027-01-15" and "Alipay" in the detail subtitles. The main looper is idled so the asynchronous request completes before the assertions run.